On the usage-record screen, pull-to-refresh and load-more don't reflect what the network is doing. The spinner closes as soon as the request is sent, so it always reports success even when the request fails. A failed "load more" still advances the page, which skips a page on the next try. Once the "no data" placeholder appears, it stays over the list even after later pulls return rows. The indicator should stay up until the reply or the error arrives and report which one happened. Failures should not lose pages, and the placeholder should go away when data shows up.

Right now `onRefresh` and `onLoadMore` both call `initData` and then unconditionally call `pullToRefreshLayout.refreshFinish(0)`. Because the xUtils post is asynchronous, that fires before any reply, so the indicator always reports success and closes early. `onError` is empty. On load-more, `pageSize++` has already run, so a failed request leaves the counter one ahead. The empty-data `layout` can be made visible from the first response, but nothing hides it again. If parsing throws a `JSONException`, the catch only prints the stack trace.

I want the indicator closed from the callbacks instead. I'll call it with 0 at the top of `onSuccess` and with 1 in `onError`. `initData` is probably also used for the initial load from `onCreate`, so I can't call `refreshFinish` unconditionally in the callbacks. That would poke the layout when no pull is in progress. So I'll keep a private boolean that `onRefresh` and `onLoadMore` set, and route every finish through one small helper that checks and clears it. The helper also covers the synchronous-exception path in the two handlers: if `initData` throws, the helper finishes with 1, and a later callback won't finish a second time. The other list screens (special-subject, selected-courses, task-completion) have the same pattern and get the same treatment, so the fix stays consistent across them.

For `onError`, if `isLoadMore` is set I'll decrement `pageSize` before finishing with 1, so the next attempt asks for the same page. In `onSuccess`, I'll set `layout` to GONE whenever the returned `body` array is non-empty. The existing first-load logic that shows it for an empty first page stays as it is. In the `JSONException` catch I'll also call `notifyDataSetChanged` on the adapter built in that callback, so rows appended before the bad entry are not silently ignored. How that adapter is attached to the list still needs a look.

A test should pin down several things. The indicator is not finished when `onRefresh` or `onLoadMore` returns, only when a callback fires. Success finishes with 0 and failure with 1. A non-pull load never calls `refreshFinish`. A failed load-more leaves `pageSize` where it was before the pull. After an empty first page shows the placeholder, a later non-empty reply hides it.